The activities adapter only accepts non-null items. Its list-building code can produce lists that contain nulls, so those lists fail to type-check when handed to setData or to the end-view setup callback. The adapter should accept lists that may contain null entries, so callers can pass them as they are.

Right now CoreAbsBraririoActivitiesAdapter keeps its items in a mutableListOf<Any>. setData takes a List<Any>, and the endSetup lambda receives a List<Any>. The fragment builds its list with buildListActivitiesToShow and passes the result straight to activitiesAdapter.setData. That list can probably hold null entries, and a List<Any?> does not type-check where List<Any> is expected. The simplest fix is to widen the element type to Any? in three places: the backing data list, the setData parameter, and the endSetup signature, since endSetup is handed the same data. I would rather not filter out the nulls or cast at each caller, because that hides the mismatch and could shift item positions.

Widening the type means every place that reads from data must now allow for a null element. That includes view-type resolution, binding, and whatever compares items with the load-more model. Those branches still need a look so that a null item does not crash. Subclasses that pass an endSetup lambda also need their lambda parameter types updated. A test should feed setData a list containing a null and check that the adapter reports the expected count and binds without throwing.